Several helpers in our Util class produce broken output. Joining an empty collection throws instead of returning an empty string. Mileage or price searches containing a comma build a malformed OData filter, and empty search words leave dangling " and " joins. Paging values of 1000 or more come out as "1,000" in the URL. The "already downloaded today" check passes whenever the day of the month matches, even in another month. Scaled bitmaps get width and height swapped for portrait images. Each should give correct URLs, dates and image dimensions.

The join helper appends each object plus the delimiter, then trims with result.substring(0, result.lastIndexOf(delimiter)). When nothing was appended, lastIndexOf returns -1 and substring throws. The smallest fix is to return the empty result before trimming. Tracking a first-element flag inside the loop would also work, but the early return leaves the existing loop alone.

In the three inventory filter builders, the branch for strings containing a comma emits "and (or ((MileageString ne null) ...". An "or" right after an opening parenthesis has no left operand, so the service probably rejects the whole filter. The intent is a mileage substring match or a price match, so the prefix should simply be "and (((", with the existing "or" between the two clauses doing the work. I have to fix the same text in all three copies. Merging them into one helper is tempting, but that is a larger change than this needs.

In the word loop, " and " is added for every i > 0, before the empty-word check further down, so an empty word still adds a separator and can leave "and and" or a trailing join. I only want the separator when the current word is non-empty and something is already in strFilterExpression. The strFilterExpression check also covers the case where the first words are empty: the first real term then gets no leading " and ". That assumes strFilterExpression starts empty in this loop, which I still need to confirm.

MessageFormat formats Integer arguments with locale grouping, so a top of 1000 becomes "1,000" and breaks the $top and $skip parameters. Passing String.valueOf(topValue) and String.valueOf(skipValue) puts the digits in as they are. That is simpler than a {2,number,#} pattern, and it does not depend on the locale's digit characters. All three MessageFormat.format calls need this, and I have to update the comment that describes the grouping so it no longer says the opposite.

In the download-time check, comparing DAY_OF_MONTH means the 5th of one month matches the 5th of any other month, so the geofence download is wrongly skipped. Comparing DAY_OF_YEAR together with YEAR identifies the calendar day exactly. Checking the millisecond difference would not do, because "today" means the calendar day, not 24 hours.

For the bitmap, createScaledBitmap receives actualHeight where the width normally goes. I will pick the order from the source's orientation: portrait sources get actualWidth then actualHeight, and other sources keep the current order. That is probably because the earlier code assigns the larger dimension to a particular variable, and I need to recheck that against how actualHeight and actualWidth are computed. The comment about a null bitmap throwing at getHeight still applies, and my new getHeight and getWidth calls sit in the same try.

Tests should check that:
- joining an empty list returns "";
- words with blanks, including a blank first word, give no doubled or leading " and ";
- a top of 1000 appears as "$top=1000";
- the comma branch starts with "and (((";
- the same day of the month in a different month, or the same day of the year in a different year, returns false;
- portrait and landscape sources keep their aspect through the wrapper.